Every key-press message handler repeats the same steps: fetch the player's level and position, bail out if the player's chunk is not loaded, and act only when the key is released. The copies are easy to let drift; the menu key already skips the loaded-chunk check. I want all key handlers to share one consistent rule: act on release, and only where the player's chunk is loaded.

Today DetransformationMessage, TransformationMessage, KwamiHideShowMessage and WeaponModeMessage each read entity.m_9236_() and the three coordinates. Each returns early when world.hasChunkAt(entity.blockPosition()) fails, then runs its work only when type is 1. Action1Message checks type == 1 but never checks the chunk, which is the drift I want to end. The common parent, KeyPressMessage, is where this belongs. I'll give it a small functional interface shaped like the procedures' execute(LevelAccessor, x, y, z, Entity), plus a protected static helper that takes the player, the type and the action. That way PhDetransformationProcedure::execute can be passed as a method reference, and the others can pass lambdas. I'm not folding the check into the dispatch in addNetworkMessage. The handlers receive pressedms and may later want press-time behaviour, so the release rule stays opt-in per handler.

The order of checks flips, to type first and then chunk, but the outcome is identical. Action1Message does gain the chunk check, on purpose. The Level imports become unused in the handlers. A test should pin down that a press (type 0) does nothing, and that a release in an unloaded chunk does nothing. It should also check that a release in a loaded chunk passes the player's own position and entity through.